The clip detail screen is out of step with the rest of the app. It still overrides lifecycle hooks under unclear single-letter names and calls helpers the same way. It also uses the old comment service, the old media-info accessor, the old task runner and the old event-bus accessor. Other screens have already moved to the shared FeedHost/SocialApi request layer and the standard fragment lifecycle. This screen needs to follow, so it builds against that layer and stays readable. Behaviour must not change: sharing, frame snapshots, comment loading, the post-permission call and comment-count updates.

Right now the fragment overrides S() and Y() as its start and stop hooks. It checks Q() before touching views and passes p0() and K() into share and reporting calls. Those names say nothing, and the fragment base class they depend on is the standard one, so these map to onStart(), onStop(), isAdded(), a feed-item count and a source name. I'll rename the overrides to onStart and onStop and keep their bodies as they are. onStart registers with the playback bus and enables the recycler. onStop unregisters first, then calls super only when getContext() and recyclerView are non-null. The comments that mention S/Y/Q need the same wording update, or they will point at methods that no longer exist.

The network side is the bigger part. The comment fetch goes through commentService.fetchPost. The permission request uses CommentService.checkAccount, a SocialApiClient with prepare(), ApiRequest.Builder and client.requestQueue. Other call sites, such as the news browser page, the phone-number click listener and the discover feed, now go through FeedHost. There the sequence is checkEndpoint, then apiFactory.create(endpoint, account), checkReady, get(uri), a SocialApi.ResponseHandler, and dispatcher.enqueue. I'll copy that sequence here exactly instead of adding a helper. The other call sites inline it the same way, and the permission request is a one-off GET to "clip/v1/video/posts/<commentUrl>/permission" whose body is ignored. Its result reaches PostPermissionCallback only through the CallbackWrapper, and nothing is sent if the endpoint or readiness check refuses. The post itself loads through commentsApi.loadClipPost with a null middle argument. I still need to check what that argument means on the FeedHost side.

For the frame snapshot, media info becomes getVideo(), for the null check and for the width and height passed to VideoSnapshotTask. The old guard required the player to be a VideoPlayer instance. findPlayer already returns a VideoPlayer2, and the controller is only used for getCurrentPosition, so a null check is enough. This does widen the guard: any non-null VideoPlayer2 now proceeds, and I should make sure no other player type reaches this path in a way that matters. The task used to be wrapped in TaskResults.ignore(AppServices.taskRunner.execute(..., false)). I'll run it directly on App.backgroundExecutor, since the result was already discarded. Whether that executor has the same threading is worth a quick look.

The edge cases I need to keep: shareFrameSnapshot still returns quietly when the fragment isn't added, feedItem is missing, the context is null, there is no video, there is no player, or the position is not above zero. The seconds value still reads the position again and floors it, with a minimum of 1, so 2500 ms gives 2 and 400 ms gives 1. In the comment listener, the count change, setFlag(16384) and postRefreshEvent still happen whatever isAdded() returns. Only the local view updates wait on it.

Other files are moving the same way, so the field name commentsApi on the comment adapter has to match whatever the adapter now exposes. The same goes for getSourceName and getFeedItemCount on the base class. The imports for CommentService, SessionInfo, ApiRequest and the other old types should go.

Tests should pin down several things. onStart registers and onStop unregisters with PlaybackEventBus.getInstance(). The permission request goes to the exact path above and only after both checks pass. shareFrameSnapshot sends nothing when the video is null or the position is zero. The snapshot time floors to whole seconds with a minimum of 1. A posted comment increments commentCount even when the fragment is detached, without updating views.